Device capabilities are never loaded in the running app, and sock health-notification availability isn't reflected in each device's capabilities. The capabilities middleware exists, but it doesn't fit the current app state or the repository's error reporting, so it can't be registered with the store yet. I want it to build against today's state and be registered alongside the other middleware. Capabilities should then load at startup and after account changes, and the cached copy should be used when a load fails.

The middleware reads app state through accessors that don't match the current sock and feature-flag state. It looks up a sock with `smartSocks.keyFor(dsn)`, walks `smartSocks.allKeys` in `capabilityVersions`, and reads `featureFlags.globalFlags.globalAppMode`. The socks collection is keyed by DSN, so a plain index by `dsn` should give the device directly. The list of devices should be what `capabilityVersions` maps over. There it keeps only `SockDevice` entries and pairs each DSN with the hash of its `syncState`. For the global app mode, the flags holder probably exposes the setting as `value`. I'll confirm that field really is the global app mode and not some other flag before relying on it.

The two error handlers, `handleLoadAllError` and `handleSingleLoadError`, take a non-null `Throwable`. The repository's failure path can probably hand over no throwable at all, so I'll widen both to `Throwable?`. I'd rather do that than invent a placeholder exception, because a null cause should still trigger the same fallback. On a full-load failure, the cached capabilities are re-dispatched and every held device is released. On a single-load failure, the cached entry for that DSN is used if one exists, and the held device is released either way. `DeviceCapabilitiesLogger` also has to accept a nullable error, and I still need to check that.

Outside this file, the app needs to add the middleware to its list with a dispatcher provider, the store, and a `CapabilitiesRepository`. Tests should pin down that a sock with `FeatureAvailability.Enabled` sync state yields `healthNotificationsEnabled` true. A DSN with no sock device, or non-sock capabilities, should come back unchanged. Non-sock devices should never appear in `capabilityVersions`. Both error handlers should fall back correctly when the error is null.